When the app can't create a temporary image file for a camera capture in the dropdown-extra-fields sign-up screen, tapping the camera option silently does nothing. The user should get a short message saying the image file couldn't be created, so the dead tap has an explanation.

In SignUpClickListener4 the camera branch calls AppUtils.createTempImageFile on signUpWithDropdownExtraFieldsActivity4 inside a try. Any exception is swallowed, leaving file null, so the later `if (file != null)` check skips launching the camera and the user gets no feedback. The other camera listeners are getting the same treatment, a toast saying "Unable to create image file", so this screen should match them.

I'll put a Toast.makeText call in the catch block, using the activity as the context, and import android.widget.Toast. The null check stays as it is, so the capture is still skipped after the message. Nothing is retried, because without a file there is nowhere to write the capture. I'm passing the literal 0 as the duration, which is the same value as Toast.LENGTH_SHORT. A test should force createTempImageFile to throw and check two things: the toast appears and no capture intent is launched.